The launch tracker still builds its preferences file names from a separate package-prefix helper and reads the app version through its own version utility. The rest of the app now takes both the package name and the version from the shared app framework. Version info should come from one source, so launch records, upgrade checks and upgrade detection all agree. The old helpers can then be retired. Existing launch history must keep loading from the same preference files after the switch.

Right now `AppLaunchTracker` builds three preference file names from `PackagePrefs.getPrefsPrefix(application)`: "_launch_info" for the main prefs, plus "_preferences" and "_launch_info" again for the one-time migration. It fills `currentLaunchInfo.appVersionCode` and `appVersion` from `AppVersionUtils.getVersionCode/getVersionName(application)`. Meanwhile `AppVersion` in the framework package is being rewired to read `AppLaunchTracker.getCurrentLaunchInfo()` and `getLastLaunchInfo()`. `CheckUpgradeRunnable` compares against `AppVersion.getVersionCode()`. So the tracker should record exactly the version that `AppVersion` reports. Otherwise `isUpgraded()` could compare values from two different sources.

I'll name the files with `application.getPackageName()` directly. The new `Preferences.getDefault()` also uses package name plus "_preferences", so the migration source matches that convention. The main risk is whether `getPrefsPrefix` ever returned something other than the package name. If it did, existing installs would quietly lose their first and last launch info, and `isUpgraded` would misbehave. That helper's behaviour needs a look before it goes. For the version, I'll call the context-free `AppVersion.getVersionCode()` and `getVersionName()` rather than keep a second utility. That means `AppVersion` probably needs `AppContext` to be set before `AppLaunchTracker` is initialised, and the startup order still needs checking. It also creates a two-way dependency between `AppVersion` and the tracker. That is acceptable as long as `AppVersion`'s getters don't themselves touch the launch info.

A test should check that after init the launch-info file is "<package>_launch_info". It should check that the migration copies both keys from "<package>_preferences". It should also check that `currentLaunchInfo.appVersionCode` and `appVersion` equal what `AppVersion` returns.